The generated protobuf message classes in com.soltetix now carry numeric suffixes. Examples are NoLoginCheckListResp_2459, PenaltyInfoResp_5012, CallBanInfoResp_2479 and CoinsUnlockRewardResp_2477. The activities and view models still refer to the old unsuffixed names, so the app no longer compiles. Every reference needs to point at the current class names so the screens build and behave as before.

NotLoggedInActivity takes a NoLoginCheckListResp in its startIntent companion function. It serializes that message with toByteArray under the "select_item" extra, and initView rebuilds it with parseFrom and pushes it into viewModel.state. The generated class now goes by NoLoginCheckListResp_2459. I considered a Kotlin typealias to keep the old name, but that would hide the mismatch in one spot and still leave StateViewModel's Java MutableLiveData field out of step. So I am renaming the import, the startIntent parameter type and the parseFrom call directly. The StateViewModel field type has to change in step, because the activity assigns the parsed message to state.value.

The extra key and the byte round trip stay the same. Old intents in flight therefore still parse, as long as the message schema itself did not change, and that is probably true because only the name moved. I also still need to check every other caller of startIntent.

The same rename goes through the penalty, call-ban and coins-unlock activities. In those, I also swap the BaseViewBindingActivity type arguments so the binding comes first, which matches NotLoggedInActivity's existing order. The BaseBottomDialog subclasses now pass ViewDataBinding as a type argument. A compile plus a round-trip test of toByteArray and parseFrom through the intent extra pins this down.